The alarm API implementation still calls the star API through the old method names `pageAlarms` and `updateAlarmStates`. The service interface has been renamed, so these calls break. The alarm paging and alarm-state calls should go through the renamed service methods and keep sending the same encrypted parameters.

The alarm paging method builds a map with organizationId, states, current and size. It encrypts the map with ParamsEncryptor.encryptLoginParams and passes it to getStarApi().pageAlarms. The state update method sends organizationId and states to updateAlarmStates. The star API interface is being renamed across the board: stores, travel, checking, limit, violations, trajectory, coupons, training and more all move to new method names. The alarm endpoints become queryWarnList and isWarnEnabled. The calls here have to follow, or the build fails.

I only swap the method names. The parameter keys, the encryption step and the return types stay as they are. The endpoints on the other side probably expect the same fields, but I still need to check that the new interface methods take the same map argument and return the same observable types. The name isWarnEnabled reads oddly for a state update. I should confirm it really maps to the endpoint that sets alarm states. A test should pin down that each method calls the expected star API method with the encrypted map holding the same keys.